When a request fails for lack of connectivity and the caller gives no fallback text, users see the raw exception message or class name, for example a socket or host-resolution error. Such failures should instead show the app's usual, readable network error text.

Today the ErrorMessages helper uses the response's error body when there is an HTTP response. Without a response it returns the fallback, then throwable.message, then throwable.toString(). A dropped connection therefore surfaces whatever text the IOException carries, which means nothing to a user. The object has no Context, so it cannot read a string resource. Rather than threading a context through every call site, I'll give it an init(context) that App calls at start. It keeps only applicationContext so no Activity leaks.

Only IOException gets the network text. Other throwables keep their message. A caller's fallback still wins over the network text, and HTTP responses are untouched. If init was never called, the network text is null and behaviour falls through as before. App probably needs the init call added, alongside the Analytics init. Tests should pin down three cases. An IOException with no fallback yields R.string.network_error once init has run. An explicit fallback still wins. A non-IO exception still returns its own message.